The QR-code scan screen has two modes, scanning with the camera and typing the pile number by hand, but no test checks how they switch. The screen should open on scanning. Tapping the input tab should show the input panel. Tapping the scan tab should bring scanning back. Both tabs should stay visible the whole time so the user can always switch.

The scan decode test currently goes straight to the camera. It reaches into CameraController's private camera field by reflection and feeds it a preview frame that holds a QR code, then checks that the frame decodes to a pile number. Nothing checks the scan/input toggle around that. This item, B17, is about that toggle: the screen must open on scanning, switch to input, and switch back, with the other tab reachable at every step. A regression here, such as both panels showing or a tab disappearing, would strand users. The layout probably has ids rl_scan_panel, rl_input_panel, rl_input_mode and ll_scan_tab for the panels and tabs, but I need to confirm them against the activity's layout before relying on them.

I'll put the checks at the top of previewFrameDecodesToPileNumber rather than in a new test. That reuses the activity the test already sets up and, after clicking back to scan, leaves the screen in scan mode for the camera decode part. I'm using isShown() rather than getVisibility() so a hidden parent also counts as hidden. I click the tabs with performClick() so the real listeners run. At each step the assertions check that exactly one panel shows, and after each switch that the opposite tab stays visible. The messages describe each state, so a failure points at the right transition.